AssetPath keeps the data directory resolved for the first application it serves, even after it is set up again for a new one. Tests currently have to reset that hidden static by reflection around every test. Each new application should start with a fresh data root.

Right now AssetPath caches `dataDir` in a static field. Its setup method reassigns `app`, `assets` and `cache`, but not `dataDir`. In a Robolectric sandbox that outlives a single test, the second test therefore inherits the first test's data root. MapTileTest works around this with a `forgetDataRoot` helper. The helper uses `ReflectionHelpers.setStaticField` to null the field, and it runs both in `boot()` and in `tearDown()`. That is a test patching over a production stale-state bug. It also couples the test to a private field name.

The cleaner fix is for AssetPath to clear `dataDir` at the point where it takes a new application. It is then re-resolved lazily for whichever app is current, probably on first use. With that in place, the reflection helper and both calls to it go away, and `tearDown` just disposes `app`. The test should still compute `root` from the current Game's package name. It should then pass when run after another test in the same sandbox, which confirms that files written under the new root are found.